When a REST request is sent, the call that actually goes out can be built from the cached request before its send data and timestamp are updated, so it probably carries stale content. Separately, when sending a LogLine or LogFile message fails with an auth-type error, the app is meant to drop only the stored AuthToken and log in again, but it wipes every value in the encrypted preferences. The request should be sent with the current data, and only AuthToken should be emptied.

In initiateRestRequest the okHttpRequest is built from cachedRequest by RequestFactory.buildRequest early on, and the detailed log line reads its url. Further down, cachedRequest.setSendData(nextServerDataToBeSent) and setTimestamp(System.currentTimeMillis()) are called, yet getHttpClient().newCall(okHttpRequest).execute() still runs the object built before those setters. If buildRequest takes the body or timestamp from cachedRequest, which seems likely, the executed call does not match the data just set. I could move the single build below the setters, but the log line and whatever code sits between them probably rely on okHttpRequest already existing. So I keep the early build, drop the final modifier, and rebuild right after the setters so that execute gets the fresh request. It is worth checking whether buildRequest has side effects that make a second call costly.

In the error handling, when the error is a 401, or a 4xx while AuthToken is empty, and the message name is LogLine or LogFile, the code calls edit().putString("AuthToken", "").clear().apply(). The existing comment explains it: Editor.clear() is applied before the puts in the same edit, so every key in the encrypted prefs is removed, not only AuthToken. The fix is to drop clear() and keep the putString followed by apply(). validateAuthToken() still runs afterwards to trigger a fresh login. I update the comment to say that only AuthToken is emptied.

A test should check that after such an error the other keys in the encrypted prefs remain and AuthToken is an empty string. It should also check that the request handed to the HTTP client reflects the send data and timestamp set on cachedRequest just before execution.